The friend list adapter still refers to the storage type as a nested member of the old file-locator utility. The storage type now lives in its own storage package, shared with the avatar view and local storage. The adapter should use it there so it builds and keeps loading avatars from local storage.

Right now the adapter imports FileLocator and, on every bind, passes FileLocator.StorageType.Local to holder.avatar.loadImage. CacheableImageView.loadImage now takes the standalone StorageType enum from com.torvonix.android.common.utils.storage. Another file already switches its imports from the old cache package to the storage package. So the nested type no longer matches the parameter, and the adapter probably fails to compile. I will not add an overload or a converter on the view. Pointing the adapter at the one enum keeps a single storage type across the code.

The fix is to import StorageType from the storage package and pass StorageType.Local, so behaviour stays the same. The view still keeps the picture under the app's files directory rather than its cache, and a recycled row still clears the old avatar and ignores a late answer. I should probably search for other uses of FileLocator.StorageType. A test should bind a row and check that loadImage gets the friend's avatarUrl with StorageType.Local.